The delay in startLiveDataPolling is held in a boxed Integer and then cast to long by hand before it is passed to Observable.interval. The boxing and cast are noise. The polling start should read plainly and behave the same: start at zero, or at 3 minutes when busy.

Today startLiveDataPolling declares delay as Integer, sets it to 0, and bumps it to 3 when the layout shows "progress" or isLoading is true. It then hands (long) delay to Observable.interval with a 3-minute period. That cast unboxes and widens. It works, but a boxed type buys nothing here because the value is never null. The precedence comment about the condition still applies, and the condition itself stays as it is.

I will make delay a primitive int and drop the explicit cast, letting Java widen int to long on the call. That is the smallest change that removes the noise. I could declare it long outright, but int with implicit widening reads naturally for small minute counts. Behaviour does not change: the same first delay, the same period, and the same flatMap, observeOn and subscribe chain. This matches the small local-variable tidy-ups going on in sibling fragments. A test, if any, should assert that the first check fires at 0 when idle and at 3 minutes when loading.